Tapping download or share on a web page does nothing at all when storage permission has not been granted. No permission prompt appears and no message is shown, so the user cannot tell why nothing happened. The tap should lead the user toward granting storage permission.

Both branches of WebViewClickListener's onClick, the download branch and the default share branch, call the static BaseWebViewFragment.hasStoragePermission(). When it returns false they just return. A static check has no fragment or activity to act on, so it can only report the current state and cannot start a permission request. That is why the click is silent. I am moving the check onto the fragment instance as checkStoragePermission(), called on callbackTarget. The fragment can then request the permission when it is missing, and it still returns whether downloadPage() or sharePage() may proceed right now.

The fragment has to gain that instance method, and other callers of hasStoragePermission probably need a look too. The comment above the download branch says nothing is requested, and it will be stale once the fragment asks for the permission. If the permission is denied or still pending, neither action runs. Tests should cover both cases. When permission is granted, download and share are called. When it is missing, a request is made and the action is not run.